The page view class used by the PDF viewer has a generic name that does not say it is the PDF page widget. That makes it easy to confuse with other page-like views. The goal is a clearer, PDF-specific name for it. Every coroutine job, loader and adapter that holds a reference to it should follow the new name, so the project still compiles and behaves as before.

PageSizeLoader is a suspend lambda. It keeps a final reference to the page view and rebuilds itself in create with the same adapter, index and view. When the loaded PointF size is non-null and the view's getCurrentPage still matches the index, it calls applyPage. This is purely a type rename to PdfPageView. The field, the constructor parameter and the two local variables in create and invokeSuspend all change type. Logic, the current-page check and the constructor signature order stay as they are.

The sibling jobs need the same treatment: FinishRenderJob, CopyBitmapJob, RenderBitmapJob, ShowPageJob (including the static defaultRotation access), FinishPageJob, ApplyPatchJob and InkOverlayView. So do PageAdapter's construction and its cast in getView. Other files also move along, such as FinishPageJob's flag becoming tileReady and ToolType's package. Any remaining reference to the old name, including reflection, XML layouts or proguard rules, probably still needs a look. The build compiling is the main check. A test should confirm that PageAdapter still returns and reuses the view, and that loaded sizes are applied only to a view still showing that page.